The view binding classes in the databinding package look up child views through a homegrown helper, util.ViewLookup, which takes the id first and the root view second. The AndroidX view binding library already provides this lookup. The bindings, the reminder dialog among them, should rely on the standard library helper rather than the project's own, so there is one less local utility to maintain.

Today DialogboxReminderBinding walks its children inside a labelled missingId block. It sets id to each R.id value in turn: check_box, main_text, note_title, nothing, remind_at and time_zone. For each one it calls ViewLookup.findChildViewById(id, rootView) and breaks out as soon as a result is null, so id still names the missing view for the error that follows. The other generated bindings follow the same pattern. These include DialogboxProgressBinding, DialogboxProgressWithCancelBinding, DialogboxPremiumBinding, FragmentAccountBinding and ItemPremiumPointBinding. They all depend on util.ViewLookup. The plan is to have each of them call androidx.viewbinding.ViewBindings.findChildViewById instead.

The library method takes the arguments in the opposite order, (rootView, id). Every call site has to be swapped carefully, because a slip that passes the int as the view won't compile, but a careless search-and-replace could still miss one. Only the import and the calls change. The order of checks, the break-on-null flow, the way id is kept for the message, and any casts stay as they are. In files like FragmentAccountBinding, a view of the wrong class still throws ClassCastException. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else uses util.ViewLookup before it can go. A test should bind a layout that is missing one child and assert that the error names that id. It should also check that a complete layout binds without error.